The battery service's onStartCommand returns the private START constant, and readFlags tests start flags against START and BATTERY_FULL. These work only because their values happen to equal the Android constants, so the code reads as if it were about alarms. The service should return the real sticky start mode and check the real redelivery and retry flags, with unchanged behaviour and code that says what it means.

Today onStartCommand returns START, a private int of 1, because 1 is also Service.START_STICKY. readFlags masks flags with START to spot START_FLAG_REDELIVERY, and with BATTERY_FULL (2) to spot START_FLAG_RETRY. The comments admit these are lucky matches. That coupling is fragile. START and BATTERY_FULL exist to tell Alarm whether to schedule or cancel and which reminder is meant. Someone who renumbers them for that purpose would quietly change the service's restart policy and its flag logging. The fix is to use the framework names START_STICKY, START_FLAG_REDELIVERY and START_FLAG_RETRY, which the class inherits from Service. The private constants stay as they are for Alarm. Only the comments that describe the double use need to go.

The values are identical, so the service still returns sticky and still logs the same two lines for the same bits. The receivers that call alarm.repeatBatteryIsCharged with the bare literals 2, -2 and 1 are changing alongside to named constants in GlobalVariables. Those constants probably need to exist there with the same values, which I still need to check. A test should confirm that onStartCommand returns Service.START_STICKY. It should also confirm that readFlags logs redelivery and retry for the matching bits, including when both are set, and logs nothing when flags is 0.